After a takeout order is refunded from the refund screen, the order detail view the cashier returns to does not reflect the refund. The success notification is sent only to the takeout-specific detail screen, so the general order detail screen keeps showing stale state until it is reopened. The refund should be reported to the general order detail screen, so that the order's refunded state shows immediately. Otherwise staff may see an unrefunded order and try to refund it again.

When the refund completes, the fragment clears mShowDatas, refreshes the list, posts an OrderBillEvent(1) and calls TakeOutOrderDetailFragment.refundSuccess with the order id before popping. Only that takeout detail screen is told about the refund. The detail screen that is probably actually in use here is OrderDetailFragment in the order package, so the refund never reaches it. The fix is to import OrderDetailFragment and call its static refundSuccess with orderModel.getId() instead. I keep the event bus post and the rest of the teardown as they are. I still need to check that OrderDetailFragment.refundSuccess accepts the same id type and handles a takeout order. I also need to check whether anything still relies on the takeout screen's hook.

In the same file I am touching the charging-removal loop. commodityIndex now starts at 0 instead of -1, and the guard that skipped unmatched chargings goes away. That changes behaviour. A charging with no matching row in mAllDatas would then remove or modify row 0 instead of being ignored. This part needs a careful look before it goes in. I should confirm whether every charging passed to that loop is guaranteed to have a matching row. If that cannot be shown, the skip for the unmatched case has to stay.

A test should confirm that a successful takeout refund reaches OrderDetailFragment for the right order id. It should also cover the removal loop. Two identical chargings must remove two separate rows. A charging with no matching row must leave mAllDatas untouched.